StyleColor no longer fits the reworked element framework it extends. Its sibling colour elements (SrgbClr, SchemeClr, ColorVariation) have moved to the new lifecycle, read and write method names on ElementBase and the new attribute-name helper. They also now use a different modifier type for the hue and hueOff transforms. StyleColor still uses the old names and types, so it falls out of step with the rest of the package. It should match its siblings so it keeps loading, building defaults and writing style colours with all their transforms. Hue values must round-trip without a ClassCastException.

StyleColor today follows the old ElementBase contract. The no-argument constructor calls init(), and the reader constructor calls readElement(reader). It overrides parseElement to walk child nodes, afterInit as an empty hook and writeElement to emit val and the transform list. When an attribute does not match by its plain name, the fallback switch retries it by nextAttributeName(reader) and only cares about index 28, which is val. The hue and hueOff transforms are built with HueModifier in two places: the factory switch that creates a blank transform by name, and the parse switch that reads one from the reader. The write switch then casts to HueModifier. hueMod is a ColorModifier throughout.

The sibling classes now override readContent, createChildren and writeContent. They construct through initialize() and load(reader), and use getQualifiedName for the attribute fallback. Their hue and hueOff transforms are built as MinutesValue instead of HueModifier. StyleColor is the odd one out. Its overrides no longer line up with the base class, and its hue handling would disagree with everything else that shares ColorChoice values. So the work is to move StyleColor onto the same names and types, not to change what it does.

I'll rename rather than keep bridging methods in ElementBase that forward old names to new ones. The siblings have already made the same rename, and a second set of entry points would leave two ways to hook the lifecycle. I keep @Override on every renamed method so the compiler confirms each one really overrides something. All the writeElement calls on the child modifiers inside the write switch become writeContent too: ColorModifier, CompModifier, InvModifier, GrayModifier, GammaModifier, InvGammaModifier and the hue type. They share the same base method. The XmlWriter import moves to the top to match the siblings' import order; that is cosmetic only.

The main risk is the hue asymmetry. The factory switch, the parse switch and the write cast must all name the same class for cases 8 and 9. If any one of them still names HueModifier, a ColorChoice built one way is cast another way at write time and throws ClassCastException. hueMod, case 10, must stay ColorModifier in all three places. I'll update the comment above the factory switch so it names the new type and still warns that hueMod differs. The attribute fallback keeps its single case 28 behaviour and only changes the helper that produces the name.

TransformChoice and TransformDelegate are abstract nested subclasses of DelegateBase. I give each an abstract getDelegateId() so StyleColor's delegates line up with the delegate contract the rest of the package is probably moving to. Any concrete subclass of either class will then have to implement it. I still need to check where those subclasses live and whether DelegateBase already declares the method, in which case the redeclaration is redundant but harmless. Other files that call StyleColor's old public writeElement also need to switch to writeContent.

A test should build a StyleColor from XML containing val plus one each of hue, hueOff and hueMod, write it back, and check two things: no ClassCastException, and the children come out in list order with prefix "a" and their own names. It should also confirm that val is written only when present. A default-constructed StyleColor should write cleanly with no transforms. An attribute such as val carried under a qualified name should still land in the value through the fallback path.